The mall data loader in XSTitle still reaches into the global state holder through names that say nothing: OrgPlayerActivity.OrgPlayerActivity for the root path, GetUrl for pack mode, and XSTVAutoPlaySpeed.DEvent for reading from the pack. That holder and its fields are being given descriptive names across the project. This loader must keep compiling against them and behave exactly as before.

XSTitle.DEvent first builds the path to Data/MallNew.bin0 from the root-path static. When the pack flag is set, it reads the bytes through the pack reader; otherwise it opens a FileInputStream. If that fails, it repeats the same steps for Data/Mall.bin0. The global holder class is becoming GameState. GetUrl becomes usePack, the root-path field becomes rootPath, and XSTVAutoPlaySpeed's byte read becomes resourcePack.readByFullPath. The old references will therefore stop compiling. I'm only repointing these references and keeping them fully qualified as main.rbrs.GameState. I'm not touching the order of the two attempts, the NewMallData fallback or the local-file branch.

ByteReader already passes the full path to readByFullPath when in pack mode, and this loader does the same. BitmapUtils, by contrast, converts backslashes before calling getBitmap. I should check for any other callers that still use the old names, since more files are being renamed. A test should confirm that both MallNew and Mall load in pack mode and from local files. It should also confirm that missing files still fall through to the second attempt and then to the NewMallData default.